The OTP verification screen no longer lines up with the helpers it calls, so the sign-up and login flow through it cannot be built or relied on. It gets its CleverTap handle through an accessor with an unclear name. It treats the parsed birth date as a Calendar. It decrypts the encrypted login response with a call that does not match the current RSA helper. Its device-ID helper has a vague name. The screen should compile again against the current analytics, date, and decryption APIs, and keep its behaviour: minor detection by age, the device ID in the registration request, and decrypted login responses.

Today the activity's onCreate sets clevertapInstance through CleverTapAPI.F(context). The name F is unclear. The supported way to get the shared instance is getDefaultInstance(context), and VerifyOtpPresenter is moving to the same call, so both places should use it. In the two date-of-birth paths, one setting isMinor from fullDate and one computing age from the rebuilt dob string, the result of DateUtils.parseDate is stored in a java.util.Calendar and passed to AppUtils.calculateAge. parseDate probably returns a java.util.Date and calculateAge probably takes one, so the declared type is what breaks. I'll change the local to Date and not convert to Calendar, because nothing in these paths needs the extra object.

The login callback calls RsaUtility.decryptRsa when finalIsEncrypted is set. I'll switch it to decryptPayload, which I expect is the helper's current entry point, and still pass the response body and context. I need to check that decryptPayload returns the plaintext String in the same form, because the code after it parses that string into the login and error models.

The private getDeviceId returns Settings.Secure.ANDROID_ID and fills requestModel.DeviceId. I'll rename it to getAndroidDeviceId so the name says which identifier is sent, and probably so it cannot be confused with a same-named method elsewhere. TermsAndCondition has the same private helper and builds the same request, so I'll rename it there too and keep the two registration paths consistent. The value sent does not change. Other callers in the same flow are also being updated: OtpInputListener now calls verifyAbhaNumberLoginOtp, and SmsBroadcastReceiver's listener gains an onFailure default between onError and onTimeout. I don't need to change anything in this activity for those, but I should check that its listener overrides still behave as intended.

Edge cases stay as they are. The age check still uses age < 18, so a user who is exactly 18 is not a minor. A parse failure still goes to the catch block, leaves isMinor false, and only logs. A missing device token still sends an empty DeviceToken. Tests should cover these points. A birth date just under eighteen years ago sets isMinor, and one exactly eighteen years ago does not. A malformed date string leaves isMinor false without crashing. The age computed from day, month and year fields matches calculateAge on the equivalent Date. An encrypted login response decrypts to the same JSON the plain path would parse. DeviceId in the registration request equals ANDROID_ID.